The countdown in ItemDetailsViewModel starts its loop on a dispatcher reached through the unclear `j.a.w0` import and a bare `b()` call. Nobody reading the code can tell which thread it runs on. The code should name the coroutine dispatcher it means, through the ordinary public kotlinx.coroutines API, so the threading is obvious and stays maintainable.

startCountDown launches a coroutine in viewModelScope on whatever `w0.b()` returns, and loops with `while (true)`. The loop posts to countDownData with postValue, and the comment says this is because the loop runs off the main thread. So the intent is a background dispatcher. The unclear `w0.b()` call gives no hint of that, and it depends on an import path I can't reason about. I'll use `Dispatchers.IO` explicitly. It keeps the loop off the main thread, so postValue stays correct, and cancellation still comes from viewModelScope.

A sibling agent uses the same `w0.b()` in withContext, alongside other opaque calls. Those need the same treatment to stay consistent, probably with `Dispatchers.IO` there too. Other callers of `j.a.w0` elsewhere still need a look. A test should check that ticks arrive through countDownData and that the loop stops when the view model is cleared.